The view helper calls in the liked-tracks screen and elsewhere have names that do not match what they do: a helper called to reset the track list actually just hides it. Calls should say what happens, consistently across the app, so readers stop misreading the UI state changes.

In LikedTracksView, showEmptyState and showErrorState both set the title, subtitle and icon, fade in binding.loader, and then call ViewUtils.resetView(binding.list). Going by how the same helper is used around the codebase, that call probably just hides the view; "reset" suggests clearing contents or layout, which it does not do. The same kind of drift shows up elsewhere: setText and clearImage calls that only hide a view, showLoader that only shows one, and onClick split between ViewExtensions and ViewUtils. I want one obvious verb per action, so these sites become ViewUtils.hide, ViewUtils.show and ViewUtils.onClick.

Here I use the single-argument hide(binding.list). Other sites pass an explicit null second argument, so I need to confirm that hide accepts one argument, probably through a default parameter. I leave resetViewLayout in EditAlarmTrackHandler alone, because it is a separate helper. The rest of the renames (getNavigationBarHeight, getToolbarHeight, showToast, onLayoutReady) go in with this work. A test should check that in both the empty and the error state the list ends up hidden, the loader is visible, and the expected text and icon are set.